The order screen's tests do not cover the product photo path. When a user selects a product in the item panel, a photo button should appear. Tapping it should open the photo viewer on that product's images, taken from the app's images folder on external storage. That set includes the plain file and its numbered variants, and leaves out other products' files. Without a test, a regression in how photos are found or passed to the viewer would go unnoticed. A test that pins this behaviour down is wanted.

The existing tests in frm_PedidoTest exercise the order form's flows, such as editing an order, which sets "form_call" to "frm_Pedido.Alterar" and loads the session items. Nothing checks the photo button on the product screen. That flow depends on files on disk, under the external storage directory at /drx/ plus LayoutScale.appFolder plus /imagens/produto. So a test has to create that folder first, using the same path, and put a few files in it before it opens the screen.

I'll write three tiny files: "1.png", "1(2).jpg" and "2.png". The first two belong to product 1 and the third belongs to another product. This checks both the variant naming with parentheses and the exclusion of other ids. If the match is done by a simple prefix, "1" could also pick up names like "10.png". My fixture doesn't test that case, so I'll leave it alone rather than claim anything about it. I'll reuse the existing productScreen helper with "PADARIA SÃO JORGE". Then I click the first list item, idle the main looper, and assert that AppGlobals.cacheManager.id is "1" and that imageButton is VISIBLE.

Next I click the button and take the next started activity from the order activity's shadow. I build frm_Foto from that intent with Robolectric and assert that photoFiles has length 2. I assume photoFiles and imageButton can be reached from the test, which probably holds if they are package-visible fields, but I still need to check. Apart from the new test method, the only code changes are imports: Environment, File, Files and LayoutScale. The test writes real bytes through java.nio, which Robolectric's storage setup should allow.